When the message observer gets the dismiss flag, it hides or shows the bottom sheet fragment's whole content view. It should toggle only the standing-instruction summary title layout, so the rest of the sheet stays put and the observers match the fragment's real views.

Right now the observer reads a Boolean dismiss value. True sets bottomSheetFragment.contentView to GONE and false sets it to VISIBLE, each guarded by a null check. This runs the inverse of the other visibility observers, as the comment says. The trouble is the target. contentView is a generic handle that probably stands for the entire sheet body, but the element that should react is siSummaryTitleLayout.

I'll point both branches at siSummaryTitleLayout and keep the inverse semantics, the null guards and the early return as they are. The fragment has to expose that field. The sibling observers move off placeholder names too (submitView, loadingView, titleView, progressView, dialog) onto concrete ones, so the fragments probably need their fields lined up with these names. I still need to check that. A test should pin down two things: true hides only the summary title layout and false shows it, and a null layout is skipped without a crash.